The invoice detail model K_Model_LieBiaoDetail uses unclear single-letter setters and a single-letter getter for the invoice number, so call sites such as `detail.e(invoicecode)` or `item.k()` cannot be read without opening the class. The accessors should have descriptive names that match the fields they touch and the existing getters, so the invoice-parsing screens, the list adapter and the message serializer read plainly. Behaviour should stay exactly the same.

K_Model_LieBiaoDetail already has readable getters such as getDesc, getOriginCash, getRemainCash, getInvoiceCode and getGrpImId. The setters, though, are named e, a, h, f, g, b, c and d, each assigning one of invoicecode, date, todate, origincash, remaincash, desc, grpimid and k. The invoice-number getter is named k. Nothing tells a reader which letter maps to which field. I'll name each setter after its field, following the style of the existing getters: setInvoiceCode, setDate, setToDate, setOriginCash, setRemainCash, setDesc, setGrpImId. The field k gets getInvNum and setInvNum, since the callers fill it from invnum and serialize it under "invnum". I'll leave the field itself named k so that Parcelable writing, the long constructor and the other members stay untouched. The only change is accessor names.

Every caller has to move with the rename, or the build breaks. That means the JSON-parsing loops in CustomerWeijieOnesActivity and UnclearInvoiceFragment, UnpaidInvoiceAdapter's description text, and CustomMessage's "invnum" entry. I should search the whole project for any other use of the old one-letter names, including reflection or serialization that might depend on method names. A test should check that each setter stores its value in the field that the matching getter returns, and that a message built from a populated detail still carries the same "invnum" value.